The knowledge-base article screen should show the author's avatar as a round image loaded from a URL. Until the image loads, if loading fails, or if there is no URL, it should show the author's initials on a circle in the theme colour. The screen already relies on an image-view avatar helper for this, but that helper does not exist in the Android view utilities, so the avatar cannot work.

This file already has `loadAvatar`, which enqueues a request with just a URL, and `String.asBitmap`, which draws text in a given colour on a background colour at a given size. What is missing is an `ImageView.setImageUrl(url, placeholder, backgroundColor)` extension. The article fragment already imports it. I build the fallback first: the initials go through `asBitmap`, with the text colour taken from the new `ColorUtils.getContrastColor`. I wrap the bitmap in a circular `RoundedBitmapDrawable` so the fallback looks like the loaded avatar. I use that one drawable for the Coil request's placeholder and its error, and the loaded image gets `CircleCropTransformation`.

There are some edge cases. Before layout the width can be 0, so I draw the bitmap at 120 in that case. A null placeholder becomes an empty string. If the URL is null, or `ActivityChecker.isContextAlive` reports false, I set the fallback directly and skip the request. Tests should check that a null URL gives the circular fallback, that a dead context sends no request, and that a failed load shows the initials.